Several methods in the keyboard view class use local variable and parameter names that say nothing about what they hold: numbered copies such as resources2 through resources5, theme2 and theme3, and viewPager2, plus generic ones like num, itemAt, str and i. They make the return-key setup, the folder back-navigation, the clipboard read and the pager listener registration harder to read and review. I want these renamed to descriptive names with behaviour left exactly as it is, so later maintenance on this class is less error-prone.

The class has a handful of spots where locals carry placeholder names. In the pager setup, the BasePager taken from getBinding().viewPager is called viewPager2, even though it is a BasePager. It is used to lazily create the pageChangeListeners list and then attach a PageChangeListener. In the method that steps back out of a folder, the value popped from selectedIndexStack is called num. In the clipboard read, the first ClipData.Item is itemAt. onQueryTextSubmit takes a parameter named str. The return-key method masks editorInfo.imeOptions with 0x400000ff into a variable i and then branches on it.

The return-key method is the worst case. It is one long set of nested ifs, with a separate branch for each action id: 2 GO, 3 SEARCH, 4 SEND, 5 NEXT and 6 DONE. Each branch declares its own Resources and Theme locals, and they are numbered resources2 through resources5, theme2 and theme3. More than one branch already uses a plain theme. The numbering suggests these values differ from one another, but every one is just getResources() and getContext().getTheme(). Each set is declared inside its own if (appCompatButton != null) block, and each block ends in return or at the end of the method, so the scopes never overlap. That means every branch can use plain resources and theme without a clash. The masked ime value becomes imeAction, so the comparisons read as checks on the action id.

The other renames are pager, poppedIndex, firstItem and query. I'm choosing names for what each value means rather than its type. poppedIndex says where the value came from and why it can be null. query matches SearchView's own vocabulary. I considered flattening the nested ifs in the return-key method into a switch, or pulling the repeated setBackground(DrawableLoader.getDrawable(...)) calls into a helper. Either would be a structural change, though, and the task is purely naming. Mixing them would make the review harder and risk changing which branch sets text versus background, which the existing comment calls out. I'll leave the structure and the comments alone. The unused ThreadLocal typedValues locals stay too, since removing them is a separate cleanup.

Edge cases are mostly about scope. In the pager code, the new name pager must not shadow a field or another local in that very long method. I need to check the enclosing scope for an existing pager before settling on it. The same check applies to resources and theme inside the return-key method. theme already appears un-suffixed in more than one branch, which suggests the plain names are free there, but I'll confirm that nothing in the enclosing method scope declares them. Renaming the onQueryTextSubmit parameter is safe because Java overrides don't depend on parameter names.

Nothing else has to change. All of these are locals or a parameter, so no callers or other classes are affected, and no resources or public signatures move.

For tests, this is behaviour-preserving. What matters is that the existing behaviour stays pinned down. For each ime action 2 through 6, and for a value outside that set, the return key should get the right drawable, and the button background should be set only when the button is non-null. Popping from an empty selectedIndexStack should give a selectedIndex of 0. The clipboard read should still pick up the first item's text. If those checks aren't already covered, adding them before the rename is worthwhile.